The ad integrator misreports its full-screen ads in three ways. Each interstitial or rewarded showing is reported as an impression twice, once with a different argument, so managers that count impressions overcount. A manager that shows an ad as soon as it hears the ad has loaded gets nothing, because the ad is not ready yet. And a freshly created integrator cannot show an interstitial or rewarded ad that is still held from before. Each showing should be reported once, ads should be showable from their loaded report, and a new integrator should show held ads exactly once.

The interstitial and rewarded ads are static fields, shared by every instance, but their load states are per instance. When `initInterstitial` finds an ad still held, it sets the state to LOADING, makes no request and returns. A new integrator therefore sits in LOADING forever and `showInterstitial` refuses. The rewarded path is the same: a held ad blocks the request and the state stays LOADING. On top of that, `onAdShowedFullScreenContent` calls `interstitialImpression` / `rewardedVideoImpression` with the bare network id, in addition to the other impression report that carries "Admob - Admob". The existing tests encode that double reporting. In the rewarded `onAdLoaded`, `rewardedVideoLoaded()` fires before `rewardedVideo` is assigned and before its callbacks are set. A manager that calls `showRewardedVideo` from inside that report finds no ad.

I make the two full-screen load states static, so they follow the static ads they describe. If an ad is still held at init, I report it loaded again instead of leaving the state at LOADING. I considered keeping per-instance state and having each show path look at the static ad directly. Tying the state to the ad keeps the existing state checks meaningful and avoids a second source of truth. I drop the impression calls from `onAdShowedFullScreenContent` rather than asking managers to de-duplicate. I move the rewarded loaded report to after the ad and its full-screen callbacks are in place. The interstitial path probably needs the same ordering check, and I still need to confirm it. Static state now outlives a test, so the test setup probably has to reset it or clear the held ads between tests.

In the tests, `recorder` gets an overload that takes a `Consumer<String>`. It is called with each callback's name after the call is recorded, so a test can react re-entrantly the way a real manager would. The old single-argument form delegates to it with a no-op. I update the two existing expectations. An interstitial now yields only "interstitialImpression[Admob - Admob]" and then "interstitialClosed[Admob]". A rewarded showing yields "rewardedVideoDidReward[Admob, true]", "rewardedVideoImpression[Admob - Admob]", then "rewardedVideoDidEnd[Admob, true]".

One new test shows each ad from inside its loaded callback. It asserts that "interstitialClosed[Admob]" and "rewardedVideoDidEnd[Admob, true]" both arrive, which pins the ordering fix. Another test loads, builds a second `AdIntegrator` on the same activity and manager, and checks that the loaded reports are present. It then checks that both ads show once from the new instance and that a second show returns false after idling. That pins "held ads show once, not zero times and not twice."